The bill-selection screen has some clutter that makes it harder to read and produces IDE warnings. There is a redundant cast when the chosen bill is returned to the caller, an unused raw map in the data request, and a needless alias of the response in the callback. I want these tidied up so the code is clearer and warning-free. Behaviour must stay exactly the same: the same result extra, the same status handling and the same messages.

Today, when a usable bill is tapped, UseBillActivity puts list.get(position) into the result intent under "money" with an explicit cast to Serializable. list holds BillInfo, which probably already implements Serializable, so the cast adds nothing. Once it goes, the Serializable import is unused. Before I drop the cast I need to check BillInfo. If it also implements Parcelable, the putExtra call without the cast becomes ambiguous. That would also change what the receiver has to read back. In getData, a raw HashMap named params is created and never used; only the typed param map is filled with user_id and token. In onResponse, the response is copied into a local t just so t can be used everywhere.

I'll drop the cast and its import, delete the unused params map, and use response directly in place of t. The null check, the 200 branch that assigns list and calls showList, the 201 re-login branch, and the fallback toast of getMsg all stay in the same order. lDialog.cancel() still runs first. Nothing else changes. A check should confirm that picking a bill still returns an extra the caller can read as the same object type. It should also confirm that a 200 response still fills the list and other statuses still show the same messages.